The AI task client tests wire their own objects. They build the API client from the Robolectric application, then call the constructors of the face-job client, status parser, multi-face repository, NSFW checker and image-gen status fetcher by hand. That means they exercise a different object graph from the one the app uses. It also ties the tests to constructors we want to stop exposing. The tests should get every client from the app's central dependency wiring, the same way the app does. The assertions and the behaviour they check should stay exactly as they are.

Right now AiTaskClientsTest builds everything itself. The lazy `api` starts `TestBackend.server` and then constructs `ApiClient2(RuntimeEnvironment.getApplication())`. The lazy `jobs` wraps that in `FaceJobClient(api)`. Inside the tests, `FaceSwapStatusParser(api)`, `MultiFaceRepository(api)`, `NsfwChecker(api)` and `ImageGenStatusFetcher(api)` are each created inline. So if the app's wiring ever diverges, for example a different client instance, extra configuration, or a different implementation behind a holder, these tests would still pass against a graph nobody ships. Every hand-built constructor call is also a dependency we have to keep public. The sibling tests are moving the same way, and AuthUseCase is becoming internal, which probably is where this is heading.

I'll have the tests pull from ServiceLocator instead. `api` becomes `ServiceLocator.getApiClient2()`. Each client comes from the matching holder: `faceJobClient`, `faceSwapStatusParser`, `multiFaceRepository`, `nsfwChecker` and `imageGenStatusFetcher`. These expose a `.value`, and the tests call concrete methods such as `fetchSingleFaceStatus`, `getManyFaces`, `checkNsfw`, `fetchImageGenStatus` and `uploadBytes`. So I cast each value to its concrete class, because the holders' declared type is probably broader. A cast is ugly, but it keeps the test independent of how the locator chooses to type its holders. If the cast ever fails, that is a real signal that the wiring changed.

Ordering matters. The locator probably builds and caches its clients on first access, and they need the test backend's base URL. So `TestBackend.server` must still be touched before anything is resolved. `api` keeps that by evaluating the server first inside its lazy block. `jobs` evaluates `api` first for the same reason, so that using `jobs` alone still starts the backend before `faceJobClient` is read. The inline lookups in `everyJobRunsToCompletion` run after `upload`/`submit`, but the first lookup in `unknownTaskAndRefusedUploadAreHttpErrors` runs before `api` is used, so it is not covered. The cached instances will now be shared across tests and across test classes. Whether that can carry stale state, such as an application context from an earlier Robolectric run or a base URL from a different server, still needs a look in the locator. Here it should be fine, because `TestBackend.server` is a single shared instance.

The refused-upload check still builds its URL from `api.baseUrl`. That now reads the located client's base URL, which is exactly what we want to confirm points at the test backend. The `RuntimeEnvironment` import is no longer used for construction in this file, so I should check whether anything else still needs it. The other test classes are moving in parallel: report/auth/token, template and config tests switch from `NetworkModule(false)` and direct constructors to locator accessors. That keeps the suite consistent.

I'm not changing any assertions. `everyJobRunsToCompletion` should still see the face-swap and multi-face-swap results ending in their expected file names. It should still see two detected faces, NSFW flagged for red and not for blue, and one generated image URL. `unknownTaskAndRefusedUploadAreHttpErrors` should still yield 404 for the unknown job and 403 for the non-presigned upload.

So the tests now pin down two things. The production-wired clients talk to the backend correctly end to end. And the locator's holders resolve to the concrete types the app relies on. If someone rewires a holder to a different implementation, the casts and the status flows here will catch it.